View helpers are scattered across several packages (extensions, util, ui), and each has its own names for the same thing: showView/hideView, isViewShown/isViewVisible, plus a home-grown toUri. Screens like the magazine profile import whichever copy is nearby, so naming drifts and there are duplicate implementations to maintain. I want one shared set of view helpers with short, consistent names: show, hide, isVisible, plus the progress-dialog, snackbar, image-loading and isTablet helpers. URI conversion should use the AndroidX core extension. Visible behaviour on every screen must stay exactly the same.

Right now the magazine profile activity pulls its helpers from the extensions package: showView, hideView, isViewShown, isViewVisible, isTablet, the image loaders, makeSnackbar, the progress-dialog pair and toUri. Other screens get the same kinds of helpers from util or ui, sometimes under different names. The activity uses them heavily. It toggles the subscribe price containers, the free-trial label, the per-issue price, VAT labels, the single-issue and read-now buttons, category icons, the promo box and the titled recycler sections. It also reads visibility to decide layout in redrawSingleIssueButton, reorderButtonsPriority and the check that hides the subscription block once the read-now button is visible.

The problem is duplication, not a bug on this screen. Several packages define near-identical extensions, and call sites pick whichever one is at hand. I am moving every caller onto one package, app.ui.util, with short names. showView becomes show, hideView becomes hide, and both isViewShown and isViewVisible become isVisible. clearLinks has no counterpart there, so it stays in extensions for now. For toUri I use androidx.core.net.toUri rather than porting another copy. It is the standard core-ktx extension, and keeping our own version only invites more drift. I still need to confirm that the old toUri did nothing beyond a plain parse.

The risky part is collapsing two predicates into one. redrawSingleIssueButton tests isViewVisible on both the read-now and subscribe buttons in its first branch, and isViewShown with an OR in its else-if. If the two old predicates meant different things, for example one checking VISIBLE and the other checking that the view is actually on screen, then mapping both to isVisible could change which constraint branch runs. It could also change whether reorderButtonsPriority restyles the single-issue button. Before merging I have to read both old implementations and confirm they both reduce to a VISIBLE check. The same goes for hide: if the old hideView used GONE, the new hide must also use GONE, not INVISIBLE. Otherwise the ConstraintLayout button row and the price containers will keep reserving space.

Call-site shapes deserve a look too. The null-safe calls on subscribeFreeTrialPriceContainer must keep their ?. form. The bare show() calls inside run and apply blocks must still resolve to the view receiver and not to some outer member of the activity or the titled recycler views. That would only happen if one of those classes defines a show of its own, which I should check. In the TOC list screen, the helpers are called in function form, hide(view) and show(view), so app.ui.util has to offer that overload as well. app.ui.util also has to offer isGone, which the search results fragment calls in receiver form as tabLayout.isGone().

Beyond this activity, every importer of the old packages has to move over. That includes the latest-issue dialog, the TOC list, the storefront fragment, both web-view reader activities, restore purchases, search results and the categories adapter, plus any others that use the old names. Once nothing references the old definitions, they can be deleted so nobody drifts back to them.

For tests, I want coverage of the magazine profile button logic, in Robolectric or a UI test. When the read-now button is shown, the subscription views end up hidden. The free-trial path shows the offer label only when an offer period is present. Free issues hide the single-issue price. On a landscape tablet, the single-issue button gets the expected horizontal constraints both when both sibling buttons are visible and when only one is. A small unit test on the new helpers should pin down that hide sets GONE and that isVisible is true only for VISIBLE.